Age-restricted videos are meant to show an age warning before playback. A host app that has already confirmed the viewer's age can register a source through the builder's `setIsAdultConfirmedSource`, and then the warning should be skipped. No controller test covers this today, so a regression in either direction would go unnoticed: adult content could play without a prompt, or confirmed users could be prompted again. I want an automated scenario that checks both outcomes: the warning appears by default, and playback continues to manifest loading when the host reports confirmation.

The controller test class already drives error scenarios by handing canned responses to request listeners and then checking state. The adult flow runs along the same path. An options response comes back, `PlayVideoRequestListener.onRequestsLoaded` processes it, and the controller moves into a video state. For an adult video with no confirmation, that state should be `AdultWarningState`. When the builder was given a confirmation source that returns true, it should go straight to `ObtainingManifestVideoState`. The production side appears to support this already, so the work is to pin it with a test rather than change behaviour.

I'll build a second controller through `RenritecPlayerControllerBuilder` with `setIsAdultConfirmedSource(() -> true)` and keep the shared `controller` as the unconfirmed case. Then I loop over both and feed each one the same options response. That response has a balancer URL, the HTTP code set to 200, and the final constructor argument set to true, which I take to be the adult flag; that position still needs a check against `RtOptionsResponse`. Running both controllers through the same loop keeps the inputs identical, so the only difference between them is the confirmation source. The request passed to the listener needs only a plausible video id, referer, empty params and guid. I'll fully qualify the request type and `Map` so the imports stay limited to the two new state classes.

The assertions need to hold in both directions. The default controller must have `AdultWarningState`. The confirmed one must have `ObtainingManifestVideoState` and must not have any `AdultWarningState`. The negative check matters because a controller could plausibly pass through the warning and then move on. The extra controller is created by the test itself, so I'll call `onDestroy` on it at the end to avoid leaking it across tests.